The start screen keeps its AdMob interstitial in a field named rewardedAd, and the helpers that build, request and show it are also named after rewarded ads. The object is a plain InterstitialAd built from the AdMob interstitial ad unit id, so the names misdescribe it. Anyone reading or extending this code could assume a rewarded-ad flow with a reward callback exists when none does. The field, the helpers and their comments should say they handle the AdMob interstitial. Ad behaviour, including when ads load and show, must not change.

In StartActivity the field rewardedAd is typed as com.google.android.gms.ads.InterstitialAd. When the loaded config has getShowAdmob() equal to 1, loadRewardedAd creates the object, gives it the id from getAdmobInterstitialId() and attaches an AdListener. requestRewardedAd then loads it, but only if the object is non-null. Later, showRewardedAdIfReady shows it if it exists and isLoaded(). The only caller is the click case that starts MyCreationActivity, and it calls this after startActivity. Nothing in this code uses a rewarded-ad API. The "rewarded" wording is simply wrong, and it is easy to misread alongside the separate rewarded-video concept in the AdMob SDK.

I could add a real rewarded ad to match the names, but nothing asks for a reward flow, and the config only supplies an interstitial id. So I am renaming, not changing behaviour. The field becomes admobInterstitialAd. The methods become loadAdmobInterstitialAd, requestAdmobInterstitialAd and showAdmobInterstitialAdIfReady. The "Admob" prefix keeps this object distinct from any other network's interstitial that the config flags might enable nearby, which is why I am not using a bare "interstitialAd". The comments that name the old method or field need the same update. Otherwise the note about the request going out only after the load helper has created the object would point at a method that no longer exists.

I am keeping every guard exactly as it is. The null check in the request helper still matters because the object exists only when the AdMob flag is exactly 1, as the comment in the config callback says. The show helper keeps both the null check and the isLoaded check. The call order stays the same: load, then request, inside the config callback, and show after startActivity in the creation-button case. The listener body, including onAdClosed, is untouched apart from the receiver name. These are private members, so nothing outside the class should reference them. I will still search the project for any leftover "rewardedAd" text such as logs or comments.

I am doing the same clarity pass elsewhere. In MyApplication, the banner and native loaders get parameter and local names that say what they are (adUnitId, placementId, adType, request), and the banner Javadoc drops its line about appId. Local names are also cleaned up in MyCreationActivity and VideoExporter. None of these change logic. Since this is a pure rename, no new test is needed beyond the project compiling. A sanity check should confirm that with the AdMob flag at 1 the interstitial still loads and shows after opening My Creation, and that with any other value no ad object is created and nothing crashes.